NewAgentOpenPresenter no longer matches the RateFeeContract it is typed against. The model and view interfaces now use different names for fetching the fee configuration, fetching the rate configuration for a parent agency, submitting the new agent, and the matching success callbacks. As a result the presenter calls methods that no longer exist under those names, and the build breaks. The presenter should call the contract's current methods, while each flow keeps the same behaviour: same arguments, same threading, same handling of success and failure. Related presenters are being brought in line with their contracts at the same time.

The presenter has three flows. loadAgentInfo asks the model for the user/fee info. On success it attaches a fixBean to the user, stores it with UserEntity.setUser and then notifies the view through a(). loadRateAndFee passes parentAgencyId to the model, parses the data into a RateAndFeeCnfBean and hands it to the view. The open-agent call forwards phoneNo, agentName, isGenerateQrcode, rateAgencyId, shareEquipmentFee and remark, and on success calls e(). Every flow shows progress with a_() before the request and reports rtnInfo on failure via b(). The open-agent flow also calls c() before checking the result.

The contract's model and view sides have been renamed. The model now exposes fetchFeeConfig, fetchRateConfig and submitRateConfig. On the view side, the success callbacks are now showLoadingDialog, showRateConfig and onRateConfigRefreshed. I am only pointing the existing calls at those names. I keep the argument order, the subscribeOn/observeOn setup, the ErrorHandleSubscriber and the isSuccess branches exactly as they are. a_(), b() and c() keep their current names because the contract still declares them that way, even though what they do is unclear from the names. I am not touching them here.

One thing to verify is the loadAgentInfo success path. It now calls showLoadingDialog after the user is stored, and that name reads like a progress indicator rather than a "data loaded" signal. Before relying on it, I need to look at the view implementation and confirm it does what a() used to do. The same applies to onRateConfigRefreshed replacing e() after submitting the agent. The implementing activity, the model implementation and any other callers of the old names will probably need matching updates, and I still need to check those.

A test should mock the model and the view. It should check that each presenter method calls the renamed model method with the same arguments it passed before. It should also check that on isSuccess the matching new view callback fires, that on failure b() receives rtnInfo, and that the rate-config parse path still delivers a RateAndFeeCnfBean to showRateConfig.